The on-screen gamepad stays visible and keeps taking touches even after a physical controller connects, so the player has to hide it by hand. When a gamepad is plugged in or paired, the touch pad should hide itself, and taps on its buttons should stop registering.

The existing GameActivityTest case already checks that hiding the pad through its "hide" control makes a tap on "x" leave Pad.buttons at 0. What it does not cover is the pad hiding itself when a controller arrives. The overlay probably needs to react to input devices being added. It should hide only when the new device reports a gamepad source, not for every keyboard or touch device that appears. I still need to check where that listener gets registered and whether the overlay object `o` is the right owner for it.

To test this, I first tap "hide" again to bring the pad back. I then confirm that a tap on "x" now sets bit 0x4000, so the later assertion cannot pass just because the pad was still hidden. Next I idle the main looper for 200 ms, probably so the tap's press has cleared before the next step. Then I make a Robolectric input device with id 7 and SOURCE_GAMEPAD, register it with the shadow InputManager, and call onInputDeviceAdded(7). After that, a tap on "x" must leave Pad.buttons at 0.